If the user leaves the welcome/splash screen before its roughly two-second wait finishes, the app still runs the permission check and moves on from a screen that is already closing. That can pop up permission prompts or navigation nobody asked for. The check should only happen while the splash is still active.

In initData, WelcomeAct starts its animation and launches a background thread. The thread waits 2000 ms on a monitor, logs the exception if it is interrupted, and then always posts checkUserPermission to the UI thread. Nothing checks whether the activity is still alive when that callback runs. If the user backs out, or the activity finishes for some other reason during the wait, the permission flow still fires on a finishing activity.

The smallest fix is a guard at the point where the work lands on the UI thread: skip checkUserPermission when isFinishing() is true. I considered keeping a reference to the thread and interrupting it in onDestroy, but interruption here deliberately falls through to the check anyway, so that alone would not help. Checking on the UI thread is also the only place where the state cannot change before the call runs. Rotation is not covered by isFinishing and still needs a look. A test should finish the activity within 2000 ms and assert that no permission request or navigation follows.